Profiles today expose only names and e-mail and cannot be looked up by GUID, updated, or carry a photo. Users need full profiles read from, and saved back to, the identity-store record, including photos. The lightweight name-and-email profile should keep working alongside the full ones.

Right now BasicUserProfileImpl implements WCUserProfile directly and keeps its own GUID, user name, display name, e-mail and a few loose values. The profile manager builds it for every lookup. I am introducing UserProfileImpl, which reads attributes from the identity-store User record and buffers changes until save(). ProfileFactory will hand that out instead, and PhotoUtils checks for it when it looks for the encoded photo. The basic profile is still useful where only names and e-mail are known, so I am keeping it rather than deleting it.

I could leave it implementing the interface separately. But then code such as PhotoUtils's instanceof check, and any other code that treats profiles as UserProfileImpl, would skip it. So it extends UserProfileImpl and calls super(guid, null) with no record. The base get() already returns null when the record is absent. Its own fields still hold the names and e-mail. A test should build one and confirm that attribute lookups return null rather than throw, and that the basic getters still return the values passed in.